The cars map screen has two problems. If I leave it and come back, the markers stop updating, because nothing restarts the refresh. If a refresh reply arrives while the screen is in the background, the refresh keeps polling the server anyway. Also, an account with no cars crashes the screen as soon as it opens. The screen should stop refreshing while it is not visible and refresh at once when it comes back. It should keep a single once-a-minute refresh running, and stay open with an empty map for a fleet without cars.

Today `ActivityCars` polls through `mHandler` and `updater`. Every reply from `getDevices` posts `updater` again 60 seconds later, on success and on failure. A server reply with `Success` false is routed through `failure(null)`, so it reschedules the same way. `onPause` removes the pending `updater`. `onResume` only calls `setUpMapIfNeeded`, and nothing there restarts the cycle once it has been cut. So after a pause the list goes stale for good. There is a second gap: a request already in flight when `onPause` runs still gets its reply, and that reply posts `updater` again. Polling then carries on in the background, which is what the removal in `onPause` was meant to prevent.

I'll track pause state in the activity with a boolean. `onPause` sets it. Both reply paths post the next refresh only when it is clear. `onResume` checks it, clears it and calls `getDevices` right away, so the user sees fresh positions on return instead of waiting a full minute. Because the flag starts false, the first `onResume` after creation does not fire an extra request. Only a real return from a pause does. Cancelling the Retrofit call in `onPause` would be another way, but the callback-style API makes that awkward. A flag covers the late reply just as well.

There is a catch with replies that cross a pause and resume. Suppose a request goes out, the screen pauses, then resumes and issues a fresh `getDevices`. Both replies then arrive with the flag clear, and each would post `updater`, giving two polling chains. So each reply calls `removeCallbacks(updater)` before `postDelayed`, which leaves exactly one pending refresh whatever the order.

The crash comes from `setUpMap`, which includes every device's position in a `LatLngBounds.Builder` and calls `build()`. That throws `IllegalStateException` when no point was included, which is exactly the empty-fleet case. I could guard only the camera move in `onMapLoaded`. But the refresh path also calls `setUpMap` and merely ignores the return value, so an empty reply on a later refresh would throw too. The guard belongs in `setUpMap` itself. It returns null when `devices` is empty, and the `onMapLoaded` callback skips `moveCamera` when the bounds are null. The empty map keeps its default camera, which is fine. I'll update the comments and the method doc so they describe the new contract instead of warning that at least one device is required.

The car list and the single-car route screen have the same poll-and-pause shape with 45-second intervals. They probably need the same flag, the same resume restart and the same single-pending guard, so the three screens behave alike. The route screen's `drawPath` likely needs a look too, in case a reply lands before its marker exists.

The tests should pin down three things. First, one refresh per minute while the screen is visible. Second, if the screen is paused with a refresh on its way, the backend sees no further calls over the next minute. Third, on resume exactly one call happens at once. A separate test should open the cars map for a user with no cars and check that the activity stays open rather than crashing.